The Oracle description service still uses the old free-function and holder-object style of the shared helpers: the materialized-view refresh specification, a type's display name, the "ages ago" sentinel date and the column type spec. These helpers are being reshaped into extension-style accessors and top-level declarations, so this service needs to follow or it stops compiling. The goal is a mechanical migration. Every description the service produces must stay exactly as it is today: routine signatures, cluster columns with "sort", materialized views with their refresh clause, and date comparisons.

Today OraDescriptionService reaches its helpers in several ways. It calls getRefreshSpecification(view) to append the refresh clause to a materialized view's description. It calls getTypeName(result.dasType) to render a routine's return type. It reads BaseIntrospectionFunctions.AGES_AGO inside the private Date.exists check. It calls typeSpec(column, context) for cluster columns. It also sizes the routine's StringBuilder with arguments.size. The shared code is moving these into extension properties and functions and into a top-level AGES_AGO constant, so the imports and call sites here have to follow.

I am choosing the plain mechanical rewrite over keeping local wrappers. Each new form is a receiver-style version of the same call: view.refreshSpecification, result.dasType.typeName, column.typeSpec(context) and the bare AGES_AGO. Wrappers would only preserve the old names for no benefit, and they would hide whether the underlying behaviour still matches. The arguments change is the one that is not purely cosmetic. The collection returned by r.arguments probably exposes size() as a method rather than a Kotlin size property, so I switch to arguments.size() to match. I still need to confirm that type against the model interface.

Some edge cases must keep working. The return type is still dropped when its name is the literal "unknown", and appendIf only adds ": " and the name when the name differs from that. Date.exists must still compare time strictly greater than the sentinel's time, and ge still requires exists as well as a >= comparison. describeOraClusterColumn still marks STORED_TYPE and SORTED as described and still appends " sort" when isSorted is true. The materialized-view description still marks REFRESH_METHOD and REFRESH_MODE and joins describeView's output and the refresh spec with a single space. Other call sites of the moved helpers, for example the generator producers and other dialects' description services, probably need the same update, and I should search for them. The OraMatLog interface is also gaining a withOptions() default, which some other code may use.

Tests should pin down the output text rather than the calls themselves. A materialized view's description should still end with its refresh specification. A sorted cluster column should still show its type followed by " sort". A routine whose return type is unknown should show no trailing colon, and one with a known type should show ": " and the name. An element whose timestamps are at or below the sentinel should still count as not existing.